Three tests in the smart-farming hub job test each open the hub for farm "20001", click the 物资 (ll_wl) tab, and dig the MaterielFragment out of the fragment manager, all written out again every time. The copies have already drifted: two idle the main looper after finding the tab and one does not. I want that setup to be done one way, so every test starts from the same fully shown materials tab and the tests read as what they check rather than how they get there.

Today theUsageRecordsNameTheirMaterial, anInRecordSavedNamesItsSaver and aDayPickedKeepsThatDaysUsageRecords each call openHub("20001"), perform a click on R.id.ll_wl, and stream getSupportFragmentManager().getFragments() filtering for a MaterielFragment. The last two then run shadowOf(Looper.getMainLooper()).idle() before saving a record. The first passes the stream result straight into usageRecords(..., 0) with no idle. The same four steps are copied three times and have already split into two forms, which is the real trouble.

I'll pull this into one private static helper in the test class. It takes the farm id, opens the hub, clicks ll_wl, finds the MaterielFragment, idles the main looper and returns the fragment. Returning the Fragment fits all three callers, since they only use the tab, never the hub. Passing the farm id keeps the helper honest about which farm it opens, even though every caller uses "20001" for now. I keep it private static next to saveRecordOfANewMaterial and usageRecords, where the other test helpers live. The idle sits after the lookup, as it does now in the two tests that have it, so those two run the same as before.

The one real behaviour shift is in theUsageRecordsNameTheirMaterial, which now gets a looper idle before usageRecords is called. That should only flush pending main-thread work from the tab click, which is probably what usageRecords would wait on anyway. I should still check that usageRecords and the idleUntil that follows don't depend on work still being queued at that moment. The .get() on the Optional still throws if no MaterielFragment is attached, so a missing tab fails loudly, the same as it does now.

Nothing outside this file needs changing. openHub, usageRecords and recordRow keep their signatures. Because the goal is a cleanup, the check is that all three tests keep their current assertions and still pass: the 类型：疫苗 row text, the saver's name on an in-record, and the picked day's produce text along with the stock-out row.